The test helper that logs a user in and opens the Mine tab cannot be called a second time in one test, for example to switch to a different phone number. It does not sign the current user out first the way the app's settings do. It also leaves started-activity intents queued from the setup. Tests that switch users, or that check which screen opens next, break or mislead.

Today `mine(phone)` goes straight to `LocalBackend.login(phone)`. It takes the next started activity, builds `MainFragment` from it, clicks `lin_mine` and idles until `tv_user_id` shows the stored `USERID` and `tv_rp_balance` is filled. If a user is already logged in, the new login runs on top of the old session. The IM connection and any cached login state probably stay behind, which the real app never allows because logout comes first. I will check the `Constant.ISLOGIN` preference and, when it is set, call `AppUtils.ImLogout()`, the same path the settings screen probably uses, rather than clearing preferences by hand. That keeps the test matching real behaviour and any cleanup inside it. I still need to confirm that `ImLogout` clears `ISLOGIN` and does not itself start an activity that would take the place of the login's next intent.

Second, the Mine tab setup may start activities while loading. Those stay in the shadow application's queue, so a later `getNextStartedActivity()` in a test could pick up a stale intent. Clearing `clearNextStartedActivities()` just before returning makes the queue start empty. A test should call `mine` twice with different phones, expect the second user's ID, and expect no leftover started activity.